The onboarding card contents in OnboardingGuiadoComposables are named lambda_1, lambda_2 and lambda_3, and MainActivityComposables uses the same numbered scheme. These names say nothing about which screen each card belongs to. As a result, call sites are hard to read and mix-ups are easy. Each card should have a name that describes its content.

Right now OnboardingGuiadoComposables holds three ColumnScope composable vals. lambda_1 is the welcome card ("Bem-vindo"), lambda_2 is the guardian card ("Seu guardião") and lambda_3 is the final "Tudo pronto" card. MainActivityComposables has its own lambda_1 with the same label and heading but a different body. The KDoc points readers to that twin by name, so identical numbered names in two objects make it easy to grab the wrong one. I am giving the vals Portuguese names that match the UI text: boasVindas, guardiao and pronto. The welcome card takes the same name as its counterpart in MainActivityComposables, which makes the pairing obvious. The KDoc reference has to change to MainActivityComposables.boasVindas.

This is a pure rename. Each val keeps its body, and the vals stay separate instead of being merged, because the body texts differ. Every reference to the old names still needs to be found and updated. That includes the MainActivityComposables call sites in MainContent, Login, Parear, Convite and Momento. I also need to find wherever the guided onboarding cards are used. Compiling is enough to check the work, since no behaviour changes.